The bank account menu, where a user picks one of a bank's accounts, cannot be inflated through the app's data-binding mapper. Its layout has no matching binding, so any attempt to inflate it cannot produce a binding. It should inflate and bind like the app's other layouts.

Right now the mapper's getDataBinder checks layout IDs one by one, including layout_bank and fragment_email_confirmation, and throws IllegalArgumentException when a known layout carries the wrong tag. Its reverse lookup turns tags into layout IDs. Neither place knows about fragment_bank_account_menu, so that layout has no route to a binding. BankAccountMenuBinding is being reworked into a normal ViewDataBinding subclass with a (component, view) constructor, and LinearActionBinding now goes through inflateInternal. Once that is done, the mapper must hand out that binding.

I'll add a branch in getDataBinder that follows the existing pattern. It matches "layout/fragment_bank_account_menu_0" and constructs BankAccountMenuBinding(component, views[0]). Any other tag throws the usual message. I'll also add the tag-to-layout entry. I'm copying the other branches rather than inventing something new, so the mapper stays uniform. The mapper probably keeps other tables too, such as an inner layout-ID index or a keys list, and those likely need the same entry, which I still need to check. A test should inflate the layout through LinearActionBinding.inflate and get back a BankAccountMenuBinding. It should also check that an unexpected tag raises the exception with that exact message.